The VIP payment and update-retry code is cluttered with needless local aliases, redundant casts and leftover Kotlin Intrinsics null-check calls. That makes it harder to read and maintain. We want it expressed as plain, idiomatic Java, with the same runtime behaviour.

In WechatPayResultTask.run, a zero code sends the callback's activity and orderNo to VipActivity.callUpdateVip. Any other code dismisses the tip dialog and shows a top-bar tip with the message. Both branches copy this.callback or the activity into a throwaway local. The aliases add nothing, since the callback fields are plain final fields. So I read this.callback.activity and this.callback.orderNo directly. Calls, arguments and order stay the same, including the findCachedView(ViewIds.topBar) cast to QMUITopBarLayout.

The same alias pattern sits in RetryUpdateVipTask, RetryUpdateVipErrorTask and the two update callbacks. Those callbacks also have an unused generic parameter that should go. VipActivity has Intrinsics checks, an ObservableLife cast and casts that typed collections make unneeded, so I clean those up with the rest. Dropping the Intrinsics calls removes their explicit null checks. A null would now fail at first use instead, so that needs a look. The behaviour to pin down is that a zero code triggers the VIP update with the right order number, and a non-zero code shows the message in the top bar.